The products screen looks up the cash sale's customer and the settings' location through an unclear `a(...)` call on RealmQuery. It should find the customer by `customer_id` and the location by `location_id` with an ordinary equality match, so both lookups return the right records.

In ProductsActivity, both Realm lookups build a query and then call `a(...)` with a field name and a value before `findFirst()`. It is unclear what `a` means on RealmQuery. It probably is not the public API the rest of the code depends on, so the intended equality filter on `customer_id` and `location_id` is not clearly expressed. Elsewhere the code already calls `equalTo` on queries, for example the `quantity` filter in the stock transfer screen. So `equalTo` is the obvious fit, and I am not inventing a helper or a raw-predicate alternative.

The arguments stay as they are. The location id is still lowercased, and the customer id still comes from `cash.getCustomerId()`. The same `a(...)` pattern appears in the cash sale details, stock transfer, settings, new customer and order-lines adapter code, and needs the same swap there. A test should check that a stored Location whose id is lowercase is found, and that the matching Customer is returned for a given cash sale.